The data classes in me.syrolia.camper.data compute hashCode through helper classes that are named and placed inconsistently. Reservation alone pulls one helper from compose.ComposeRememberHelper, one from strings.StringHelpers and one from tokens.TokenCodec. Sibling classes import similarly named helpers from other packages, such as util, a1, t and helpers. These scattered references are hard to resolve and to trust. I want Reservation's hashCode, and its siblings', to use one shared helper class. Each hash must still fold the same fields in the same order, so that hashing stays consistent with equals.

Reservation.hashCode builds its value in stages: statusHash, camperHash, customerHash, pickupHash, endHash, sourceHash, guestsHash, versionHash, and so on up to summaryHash, with history added at the end. The string fields are folded with ComposeRememberHelper.combineStringHash from compose. The int version goes through TokenCodec.combineIntHash from tokens, with the value first, then the running hash, then 31. The priceLines list goes through StringHelpers.combineListHash from strings. Nullable fields such as expiresAt, guests, createdAt, customerNote and cancelReason add 0 when null. paymentSummary adds the local fallback, which is also 0.

The underlying problem is that three helper roles come from three packages, and the sibling classes disagree with this file about where those helpers live. CView and CalendarEvent use util.ComposeRememberHelper.hashString. AuthData uses t.TokenCodec and a1.StringHelpers. RatePlan uses strings.StringHelpers. Names like combineStringHash and hashString probably do the same arithmetic under different labels, but the spread means each file depends on a different set of classes. That makes the data layer fragile. I want a single class, A1.ComposeRememberHelper, to supply combineStringHash, combineIntHash and combineListHash here, and the corresponding methods elsewhere.

I am writing the calls fully qualified as A1.ComposeRememberHelper rather than swapping the import lines. Other files still carry classes called ComposeRememberHelper or StringHelpers under different packages, so a qualified name removes any doubt about which one is meant. It also makes it obvious that every call site now goes to the same place. The old imports of compose.ComposeRememberHelper, strings.StringHelpers and tokens.TokenCodec become unused and are dropped. Fixing each import to point at some existing package would keep three sources alive, which is the very thing I am trying to end.

The arithmetic must not change. I keep every argument in its current position: the string helpers take running hash, 31, value, while combineIntHash keeps version first, then guestsHash, then 31, as the existing comment warns. combineListHash still takes the list, then cancelReasonHash, then 31. The explicit null checks stay untouched, and so do the direct dereferences of id, camper, customer, pickupBranch, dropoffBranch, priceLines and history, which must never be null. Before relying on A1.ComposeRememberHelper, I need to check that its three methods compute exactly what the old helpers did, including null handling in the string variant. The comments above versionHash and priceLinesHash still name TokenCodec and StringHelpers; they describe the fold correctly but now cite old class names.

The same move applies to the siblings. CView and CalendarEvent call A1.ComposeRememberHelper.hashString. RatePlan uses combineStringHash and combineBooleanHash. AuthData uses hashInt and hashList. TwoFaState uses addBooleanHash. MeData uses e. CView and AuthData also replace their empty-list defaults with L3.u_2.EMPTY and L3.u_2.INSTANCE. CView still calls StringHelpers.hashList from helpers for lines, so that one probably needs a look later. Other files that still change alongside these need the same check.

A test should build two Reservation instances with identical fields and assert that equals holds and hashCode matches. It should then vary each field in turn, especially version, priceLines, paymentSummary and the nullable strings, and confirm the hash moves. Cases with expiresAt, guests and paymentSummary set to null should show that null contributes 0 and produces no exception. If hash values were captured before the change, pinning them would confirm the consolidated helper reproduces the old numbers exactly.